The pager adapters subclass the support library's pager base classes through short, meaningless names like ae and z, and override callbacks called a and b. That makes the code hard to read and review, and it leaves the adapters at odds with every Android reference. The adapters should extend PagerAdapter and FragmentPagerAdapter and override getCount, instantiateItem, destroyItem, isViewFromObject and the rest under their real support-library names, with no change in behaviour.

Today ViewPagerAdapter extends android.support.v4.view.ae. It overrides several methods named a and two named b, and tells them apart only by their parameter lists. For example, a(Object) returns -2, the value that recreates every page on refresh. a(View, int) adds the page at that position to the ViewPager and returns it, and a(View, Object) is the identity test. GalleryPagerAdapter, EmojiPagerAdapter and GuidePagerAdapter use the same style, with android.support.v4.app.z and s in place of FragmentPagerAdapter and FragmentManager. So I am renaming across the project and not in this one class, or the overrides would stop lining up with their base class. The match is made by signature. ae becomes PagerAdapter, a(Object) becomes getItemPosition, a() becomes saveState, a(Parcelable, ClassLoader) becomes restoreState, a(View) and b(View) become startUpdate and finishUpdate, a(ViewGroup, int, Object) becomes destroyItem, and b() becomes getCount. Comments that point at a(...) also need new names. GalleryPagerAdapter's comment about the other a(container, position) would otherwise point at nothing.

The method bodies stay the same. In particular, getItemPosition still returns -2 and saveState still returns null. The risk lies in pairing each a or b with the wrong method, since the methods that share a name differ only in parameter types. For that reason I am keeping @Override on every method, so the compiler catches any mismatch. The project probably has other subclasses or callers still using the old names, and those need a look. A useful test builds a ViewPager with this adapter and checks three things: that getCount equals the page list size, that each instantiated page is the view isViewFromObject accepts, and that pages are rebuilt after notifyDataSetChanged.